The big-file screen's view model no longer matches the reworked big-file state. The state now groups results into images, videos, audios and documents, matching what the repository scans: MediaStore media plus the Documents folder. The view model still toggles the old archive and doc lists, so tapping "select all" or one file in a category changes the wrong list, or none at all. It also uses the old event and state types and an old scan-state field. Selection must affect exactly the tapped category, and the screen should dispatch events through `onEvent`, as the duplicate screen does.

Right now `BigFileViewModel` maps a category ordinal to a list using a comment that reads 0 archives, 1 audios, 2 docs, 3 images. In the select-toggle and select-single paths it rebuilds the state with `BigFileUiState.copy$default`. It picks which field to replace by mask: 2039 replaces the fourth field, 2046 the first and 2045 the second. It reads the current list from `repositoryState.flow`, using the `images`, `docs` and `archives` properties. The event classes and `BigFileItem` come from the `models` and `items` packages. The scan state is read straight from a public `stateFlow` field on `ScanStateController`, and the entry point is `handleEvent`.

The state type has changed underneath this. The repository now builds `BigFileUiState` with images, videos, audios and documents as its first four fields. The event types, `BigFileUiState` and `BigFileItem` live together in `app.bigfile.state`. `FileType` now drives the ordinal, and its order is 0 videos, 1 audios, 2 images, 3 documents. So `docs` and `archives` no longer exist. `images` still exists, but it now sits in the first field, while mask 2039 writes the fourth. Keeping the old reads would either fail to compile or copy one category's list into another's slot.

I keep the masks and change only which list each branch reads. Field order is what the masks encode, so I match the read property to the slot the mask writes. Ordinal 3 goes to the fourth field, `documents`, with 2039. Ordinal 2 goes to the first field, `images`, with 2046. Ordinal 0 goes to the second field, `videos`, with 2045. I'll look again at the audios branch in the other arm to confirm it reads `audios` and writes the third field. I'll also update the comment so the ordinal-to-list mapping is stated correctly. I considered restructuring the branches around `FileType` names instead of ordinals, but that would rewrite all the compare-and-set loops. The fix only needs each slot paired with the right list, so I leave the loop shape and the trailing arguments (0, 0L, 0L, null) alone.

Beyond that I make three smaller alignments. The imports move to `app.bigfile.state`. `handleEvent` becomes `onEvent`, matching `DuplicateViewModel.onEvent`, so every caller on the big-file screen has to be renamed too; I'll search for them. `ScanStateController` now exposes its flow through `getStateFlow()` rather than a field. `scanState` here is probably declared as a `StateHolder`, so I wrap the returned flow in `new StateHolder(...)`, the same way the repository wraps its own state. I'll confirm the declared type before settling on that.

One edge case concerns the state objects. The repository's `stateFlow` and the flow inside `uiState` are the same object, so reading the list from one and writing to the other stays consistent. The compare-and-set loops keep retrying until one write wins, as they do now. The unknown-event path still throws `UnmatchedBranchException`, and the delete, refresh and stop branches keep their current behaviour.

A test should seed a `BigFileUiState` with distinct non-empty lists in all four categories. It should then send `SelectToggleEvent` for each `FileType` and assert that only the matching list flips while the other three stay equal. It should do the same with `SelectSingleEvent` for an item in each category. It should also check that `scanState` reflects what `ScanStateController` emits.